The online checker in Online has small bits of needless code. A forms object is declared on one line and assigned on the next. processHttp copies the response into an extra local before use. It also calls toString on a value that is already a String. Tidy these up so the code reads more plainly, with no change in behaviour.

When newForms equals "1", the appointment handling declares forms_ and then assigns a new Forms on the following line. processHttp copies response into a local called result, uses it only once for httpRes.init, and then calls toString() on the lowercased first line from httpRes.getNextLine(). None of this does anything. toLowerCase() already returns a String, and result is just an alias for response. Joining the declaration of forms_ with its assignment, passing response straight to init, and dropping the extra toString() keeps the behaviour identical.

I am leaving the toString() on the pmsg line alone. It follows the same pattern, but I am keeping this change limited to the cmd line. Because nothing observable changes, no new test is needed. Existing checks that feed a sample response through processHttp should still see cmd compared in lowercase and behave as before.